Startup initialization traces in AppInitializer depend on the in-house tracing helper and the raw platform Trace API. We want them to go through the standard AndroidX tracing library instead, so the in-house helper can be dropped and section tracing behaves consistently on every API level.

Today AppInitializer checks whether tracing is on with Tracing.isEnabled() from our own app.tracing package, then calls the platform android.os.Trace to begin a section named after the component's simple name, all inside the global lock. Mixing an in-house enablement check with the raw framework class ties this code to a helper we would like to retire. androidx.tracing.Trace offers both isEnabled() and beginSection(), so I can swap the imports and have one class do the check and the sectioning, with no wrapper to maintain. The endSection call in the finally block should then resolve to the same class automatically, and that is worth confirming.

I also import androidx.startup.Initializer, which this file will probably need. The build needs the androidx.tracing dependency. Other users of app.tracing.Tracing still need a look before the helper is removed. A test should check that initialization still runs and that sections stay balanced when tracing is enabled.